The user-info screen returns its results to the caller with a bare -1 in every setResult call, and a comment has to explain that -1 means RESULT_OK. Several paths use it: the back button and toolbar exit when the profile changed, and the places where a 403 error code forces a logout. The registration screen has the same habit. The result codes should read as what they mean, so the intent is clear without a comment, and behaviour must stay exactly the same.

In UserInfoActivity, each path that reports back to the caller builds an Intent and calls setResult(-1, intent). These are the exit paths when isChange is true, which put the "isChange" extra as the string form of the boolean. They also include the 403 branches in the request handlers and in onActivityResult, which put "logout" = "true". The literal -1 is the value of Activity.RESULT_OK, so the code works. A reader still has to know that, and the first exit path carries a comment saying so. The same pattern, with the same comment, appears in UnionRegisterActivity, where the "token" extra is returned.

The fix is to call setResult with the RESULT_OK constant that the activity inherits, in all six places in this file and in the registration screen. Because the constant equals -1, callers that check resultCode see no difference. I considered a small helper that builds the logout intent, since the 403 blocks repeat it. That would be a larger refactor than this needs, so I keep the blocks as they are. The comments lose their "-1 is RESULT_OK" sentence because the constant says it. I keep the note that isChange is sent as the string "true" and that no result is set when nothing changed, because that is still useful to know about the contract.

The edge cases stay as they are: when isChange is false, finish() still runs without any setResult, so callers still get the default canceled result. A test should launch the activity for a result and check two things. After an edit it should return RESULT_OK with "isChange" = "true". On a 403 response it should return RESULT_OK with "logout" = "true".